Several list adapters cast every view lookup by hand, for example `(TextView) baseViewHolder.getView(R.id.tv_title)` or `(ImageView) baseViewHolder.findView(R.id.iv_movie)`. The holder's lookup methods already return the type the caller asks for, so these casts add nothing. They clutter the binding code and draw redundant-cast warnings. Tidy this across the adapters, including the week-day adapter, so each lookup assigns straight into its typed variable. Binding must work exactly as it does today, and the code that changes nothing at runtime should be easier to read.

In the week-day adapter's bind method, the work runs through a switch over a state value. Some cases fill locals from the view holder: `linearLayout` from `R.id.ll_type_recommend_item`, `imageView` from `R.id.iv_movie`, and `subView`, `titleView` and `remarksView` from `tv_sub`, `tv_title` and `tv_remarks`. Each lookup is wrapped in an explicit cast to `ViewGroup`, `ImageView` or `TextView`. The same pattern shows up in the sibling adapters. `NormalTypeBannerAdapter` and `VodAdapter` use `getView`. `HistoryAdapter`, `DeviceListAdapter`, `PlayUrlAdapter` and `PlayerSourceAdapter` use `findView`.

These casts exist because the lookups were written as if they returned a plain `View`. My understanding is that `BaseViewHolder`'s `getView` and `findView` are generic over a `View` subtype, so the compiler infers the return type from the assignment target. I will confirm that signature before touching anything, because the whole change depends on it. If it holds, the casts are pure noise and the IDE flags them as redundant.

The fix is to drop the cast and let inference do the work. I considered the other shape the code suggests: declare the locals as `View` and cast at each use. That would spread casts around instead of removing them. Writing explicit type witnesses on the call would be just as noisy. Runtime behaviour stays the same. The generic method still inserts a checked cast at the assignment, so a layout that puts the wrong widget type under an id fails the same way it did before.

Inference only works when the call's result lands in a typed target. In the week-day adapter the locals are declared earlier in the method, outside the cases. The type each lookup infers therefore comes from that declaration, and I need to check that each declaration matches what the old cast produced. `linearLayout` was cast to `ViewGroup`, so its declared type must accept a `ViewGroup` inference and still compile. Where a lookup result is passed straight into a method argument or chained into a call, inference may not have a usable target. Those spots keep a cast, or I leave them alone. Lookups already assigned to plain `View`, such as the `playing_status` ones, stay as they are. `findView` may return null when an id is missing, and removing the cast does not change that, so any null handling stays where it is.

I will leave the switch itself, its case labels and its state strings untouched. The values are unreadable and their purpose is unclear. The only edit per case is the assignment expression, so the control flow and the order in which views are fetched stay the same. The same mechanical edit goes into every adapter that uses this pattern, so the codebase ends up consistent. I still need to sweep the other adapters for leftover casted lookups.

Most of the proof is that the project compiles. Each lookup has to resolve to the intended widget type with no new unchecked or raw-type warnings. A bind test per adapter is also worth having. It should bind a sample item into an inflated holder and assert that the title, remarks, sub text and image reach the right views. It should also check that the selected-row highlight in `DeviceListAdapter` and `PlayUrlAdapter` still follows the layout position. Those checks pin the behaviour so it does not drift while the casts disappear.